Pregnancy records have no way to change when they were created. Other parts of the app need to set or correct that time, for example after a restore or a migration. Without it, their creation times cannot be updated and end up wrong or inconsistent.

PregnancyModeProvider already has a static update method just above the insertion point. It builds the user's pregnancyModeUri, updates through the ContentResolver with "_id = ?" bound to the pregnancy id, and returns whether more than zero rows changed. The pregnancy table has no dedicated creation timestamp column. The only time-like field that marks when a pregnancy began is start_date. So a caller that wants to set a record's creation time has only start_date to write to.

I'll add a static method taking a Context, userId, pregnancyId and timeCreated. It mirrors the existing update pattern: a one-entry ContentValues filled through HelperUtils.put on "start_date", the same where clause, and a boolean result. I'm not adding a new column, because that would mean a schema change for little gain. I'll document in the Javadoc that start_date stands in as the creation time, so nobody goes looking for a missing field. Callers elsewhere probably treat this like their counterparts on other providers; that needs a check. A test should confirm that only start_date changes for the matching id, and that an unknown id returns false.